Menu items of type ALL_PRODUCT, FAVORITES and RECENTLY_VIEWED have no screen to open, so tapping them does nothing useful. They should open the same Theme7 category screen as CATEGORY. That screen and its product grid also need several shared behaviours that the common utilities lack:

- a countdown banner for categories that have a running countdown
- prices in the store currency, with a higher compare-at price shown struck through after the price
- a loading spinner the customer cannot dismiss
- the current cart id as the session
- basic colour and size helpers

Without these the new category screen cannot be built.

Today the `SCREENS` table in `CommonFunctions` maps each menu item type to a fragment class name. SHOWCASE, CATEGORY, URL, LOYALTY and BASKET have entries. The product list types ALL_PRODUCT, FAVORITES and RECENTLY_VIEWED do not, so a lookup for them finds nothing. All three are product listings, and `Theme7CategoryFragment` already shows a grid of `CartItem`s. I point them at the same class by copying the CATEGORY entry with `SCREENS.get("CATEGORY")`, the same way BASKET reuses another entry. That keeps one place to change the theme's category class. The fragment probably tells the three apart by the source it receives, and I still need to check that it handles each of them.

The new fragment and `Theme7ItemListAdapter` call into `CommonFunctions` for behaviour the class does not offer yet. I am adding it here rather than in each caller, since other themes will want it too.

For countdowns, `findCountdown` walks a list of `Countdown` and returns the first whose `categoryId` equals the requested id, or null. `isCountdownCategory` checks against `BelritoApplication.instance.countdowns` and returns false for a null category id without searching. One edge remains: `findCountdown` calls `equals` on each countdown's own `categoryId`, so a countdown with no category id would throw. I should check whether the loaded data can contain one.

`formatPrice` is the piece with real logic:
- A null currency code falls back to USD.
- An empty price gives an empty string.
- The compare-at price is appended, after two spaces and with a `StrikethroughSpan`, only when `showCompareAt` is true, both prices are present and the compare-at value is strictly greater than the price. An equal or lower compare-at price is simply not shown.

Amounts are formatted through `NumberFormat.getCurrencyInstance(Locale.US)` with the currency set from the code. The symbol follows the store currency, but grouping and decimal marks are always US style for now. The `locale` and `compact` parameters are accepted but not yet used. `Double.parseDouble` will throw on a non-numeric amount, so callers need to pass the raw decimal strings the API returns.

The remaining helpers are small:
- `dpToPx` rounds using the display density, and `getScreenWidth` reads `widthPixels`.
- The colour getters return fixed values: a dark primary, and white for the secondary colour and button text.
- `applyViewColor` and `setDrawableColor` mutate before tinting so shared drawables are not recoloured everywhere.
- `createLoadingDialog` wraps a `ProgressBar` in a non-cancelable `AlertDialog`.
- `getSessionId` reads "cartId" from the app preferences, which is null before a cart exists.
- `getUserKey` returns the store id unchanged.

The file gains imports for `List` and `Countdown`. `TextUtils`, `Locale` and `ProgressBar` are used too, and I need to confirm they are already imported.

Tests should cover these cases:
- `formatPrice` returns a plain string when compare-at is missing, equal or lower, or when `showCompareAt` is false.
- `formatPrice` returns a spanned string with the strikethrough over the second amount when compare-at is higher.
- A null currency formats as USD.
- `findCountdown` returns the match or null, and `isCountdownCategory(null)` is false.
- `SCREENS` resolves ALL_PRODUCT, FAVORITES and RECENTLY_VIEWED to the same class name as CATEGORY.